The support-ticket attachment view and its click listener refer to a pair-callback type from two different packages, so they probably don't agree on one type. The field also has a vague name. Both should share one callback contract, and the field should show that it handles removing an attachment.

SupportTicketAttachmentView imports PairCallback from app.listener and stores it in a public field named callback. AttachmentClickListener imports a PairCallback from app.callback, reads attachmentView.callback, and calls onAction(attachment, attachmentView). Those are two different imports for what is meant to be one contract. Assigning one to the other probably fails, or at least it ties the view to a type that no other code uses. I'm pointing both files at callbacks.PairCallback. The listener will invoke its method, onPairChanged. I'm renaming the field to removeListener, because the view's click hands the attachment back to be removed. Keeping the generic name "callback" would hide that purpose.

Each place that assigns or reads the field needs updating. That includes whoever sets it, probably the feedback screen, whose FeedbackActionHandler implements PairCallback; I still need to check where that handler gets its import from. I'm keeping the behaviour of both click branches as it is. With no listener, the click is ignored. With a listener, it receives the attachment and the view. A listener without an attachment throws rather than passing null. A test should cover all three of these cases.